The entity-decoding helper in KnowledgeSync names its parameter with a single letter, `e`. That reads like an exception variable, and the method has a catch block right next to it, so it is easy to misread. The parameter should get a descriptive name. Behaviour must not change: numeric entities, named entities, malformed input and the fallback text all decode exactly as they do now.

`decodeEntity` takes the text between `&` and `;` as a parameter called `e`. The body checks it for `#x`/`#X` and `#` prefixes and parses hex or decimal code points through `Character.toChars`. It catches `IllegalArgumentException`, returning `"&" + e + ";"` unchanged. Otherwise it switches over the named entities (amp, lt, gt, hellip, copy, rarr and so on), and the default rebuilds the original text. Having both a catch clause and a parameter called `e` in one method invites confusion, since `e` is the usual name for a caught exception. That is probably why the exception here had to be called `ignored`.

I'll rename the parameter to `entity` everywhere it appears: the prefix checks, both `substring` calls, the catch-return, the switch selector and the default arm. It's a private static method, so callers are unaffected. This is purely a rename, so no logic moves. Existing tests around malformed numeric entities, overflow values, the `#X` prefix and unknown names should still pass untouched. If none exist, a quick test pinning `&#x41;`, `&#99999999999;` and `&foo;` would guard the behaviour.